The shift-edit save coroutine names its constructor parameters field, value and updatedAt. Those names say nothing about what they actually carry: the staff id, the opening deposit and the opening time picked in the edit dialog. Readers have to trace the call site to work out what gets written into the shift. Name them for what they hold, with no change in behaviour.

Today SubmitAmountCoroutine takes shiftId, then field, value and updatedAt. In submit() it passes those three into ShiftEntity.copy alongside the current shift. It turns value into a string with toPlainString(), and passes nulls and the shift's actualCash and discrepancy for the rest. The generic names hide what is being stored. From the click listener, the values are the staff id from staffIdRef, the entered deposit amount, and the opened-at time from the dialog's long ref. So I'm renaming them staffId, openingDeposit and openedAt.

This is a rename only. Argument order, the toPlainString() conversion and the trailing 488 stay as they are, so existing behaviour should be unchanged. I'm also renaming the matching names in ShiftEditClickListener (startTimer becomes openedAtRef, licensedEnd becomes deposit) so both sides read the same. Any tests should still pass unmodified. At most, one could pin down that the staff id, deposit string and opened-at time land in the right ShiftEntity.copy positions.